The My List modal launcher no longer compiles against the updated Luna API. PageOpener now hands over a nullable activity and page URL, and PageLoadRequest takes renamed fields. My List should still open in its modal activity with the selected tab, and the app needs a page opener it can bind.

Today modalLauncher passes the activity and pageUrl from the PageOpener lambda straight into openMyList, which wants a non-null Activity and String. openMyList then builds a PageLoadRequest with id, name, linkType and customArgs. The Luna API has probably moved on. The PageOpener lambda appears to hand over nullable values, since the updated code guards them. Other callers already build requests with url, pageName and contentLinkType. So both places break.

In the lambda I skip the launch when activity is null, because there is nothing to start a modal from. A null pageUrl falls back to an empty string, so the selected tab still gets through. Inside openMyList I only rename the request fields. I keep the SELECTED_TAB_INDEX custom arg as it is. I also add a small factory returning modalLauncher so the app's binding has one clear entry point. That binding still needs a look. A test should check two things: a null activity launches nothing, and a null URL gives an empty url and pageName with the tab index kept in params.